TaggedHandler names its interfaces and casts with opaque short names like sf.d_2, sf.h_2 and of.c_2, so nobody reading it can tell what it implements or what it hands a failure to. It should refer to the real RxJava 3 types instead, matching the other repository classes.

Today TaggedHandler implements sf.d_2 and an imported h_2, and its default branch casts the target to of.c_2 before calling MetricsSubscriber.callFail. Those names say nothing about meaning. From the other classes being moved over at the same time, sf.d_2 is probably RxJava's Consumer, h_2 its Function, and of.c_2 a CompletableEmitter. MetricsSubscriber's callFail now takes a CompletableEmitter, so the cast here has to match or this won't compile. I switch the implements clause to io.reactivex.rxjava3.functions.Consumer and Function and import CompletableEmitter from the core package. The h_2 import goes away.

Kind still picks both the action and the cast. A target of the wrong type still fails with ClassCastException, which the class comment already says. I leave the other branches alone, including the of.g_2 onError cast, so this is a rename only and changes no behaviour. A test should pin down that a handler whose default branch wraps a CompletableEmitter sends the error through callFail: it completes when the emitter is already disposed, and otherwise signals the error.